The startup task classes for the Vert.x HTTP and Vert.x processors carry redundant boilerplate. Each has an empty explicit constructor, a temporary local holding the argument array before it is passed on, and a trailing bare return in void methods. We want them trimmed so they read cleanly, with no change in behavior.

In VertxHttpProcessor$preinitializeRouter1141331088, deploy sets the build step name, stores the result of $quarkus$createArray() in a local $quarkus_args, passes it to deploy_0 and then returns explicitly. deploy_0 ends with a bare return after putting "proxykey78". The class also declares a public no-arg constructor with an empty body. Java already supplies that constructor implicitly, so it adds nothing. The local variable is used once, and the trailing returns in void methods are no-ops. Dropping all of them keeps the meaning the same: the step name is still set before deploy_0 runs, and the array is still built once per deploy call.

The same pattern sits in the sibling tasks: openSocket, bodyHandler, initializeRouter, finalizeRouter and VertxProcessor.build. I apply the same trimming to each so the classes stay uniform. In openSocket the trailing return comes after a try/catch that rethrows, so removing it does not change control flow. The proxy key strings must stay exactly as they are, because readers look them up by name. A test should check that deploy still publishes the same keys, including "proxykey74" and "proxykey78", with the same values.